In the home category grid, each item's height is not set to wrap its content. Its height comes from converting -2 dp to pixels, which produces a small negative number or an arbitrary value instead of the wrap-content constant. On some screen densities the items may clip or size wrongly. Item height should follow the content on every device.

Right now the adapter gives each item a width of the screen width minus 20 dp, divided by three. The height is built as ScreenUtils.dpToPx(context, -2.0F). The intent is clearly WRAP_CONTENT, whose value is -2. But passing -2 through a density conversion scales it, so on a density other than 1 it becomes something like -4 or -6 once rounded. The layout system doesn't treat that as wrap-content. The result depends on the device and will probably break item measurement.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly for the height and leave the width calculation as it is. I'm not changing dpToPx itself, because converting real dp values is its job and the misuse is only at this call. A quick check should confirm that each item measures to the height of its image and text on a few densities, not to zero or clipped. It's also worth a look for other calls that pass -1 or -2 through dpToPx in the same way.